When a new Credito record is inserted through the business component, the stored signature does not cover the record's real id. The signed data string includes the id, but the id is assigned by the database only during the insert. Newly created credits therefore carry a signature that will not match the row's actual contents. Newly inserted rows should end up with a signature that is valid for their final data, id included.

Right now the insert path in credito_bc writes the row, runs pr_default.execute(7) to fetch the generated key, copies BC003D9_A2997Cre_Id[0] into A2997Cre_Id, and closes the cursor. Nothing is recomputed after that. A3008Cre_DadosAssinados begins with the id, followed by documento, valor solicitado, observação, resposta em, valor concedido, código, chave, validade and trnId. When the signature is computed before the insert, the id is not yet known, so the persisted A3009Cre_Assinatura probably covers a placeholder id instead of the real one.

I don't want to reserve the id before inserting, since that would change how keys are generated. The simpler fix is to act right after the key is read back. First I rebuild A3008Cre_DadosAssinados with the same formatting the transaction already uses. Then I call afterConfirm3D116() to produce the signature, and I rewrite the row with the update statement, cursor 8. That update must pass the null indicators for the nullable columns (observação, resposta em, valor concedido, código, chave, validade), with A2997Cre_Id last as the key. All of this has to run before the smart-cache setUpdated call.

The same gap exists in the other signed business components (fornecedor, transportadora, ean, bloqueio, planofilial, planocartao, preco and probably more), so each one gets the equivalent step.

A test should insert a Credito and then check two things on the stored row: the signature verifies against data built from the real id, and the other columns come through the second write unchanged, including nulls.